The special-character checks in StringSamples (isSpecialCharB through isSpecialCharH, plus the first check of the same shape) always return false. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the thirteen regex-style symbols in its array. That text plainly includes "+" and "?", which are both in the list, so the answer should be true. Every one of these methods should report true when any listed symbol appears anywhere in the text. A check that can never return true misleads any caller that relies on it.

Each of these methods builds the same array of thirteen one-character strings. It loops over them and returns true only if the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through to return false. String.equals compares whole strings. The literal is many characters long and every entry is one character, so no comparison can succeed and every method returns false. The comment above the first loop says this outright: it matches only when the entire string equals a single entry and does not test characters one by one. The intent is clearly "does the text contain a special symbol", and the comparison tests something else.

The smallest fix is to swap equals for contains and leave the loop, the array and the early return alone. String.contains checks for a literal substring, so entries such as ".", "*", "?", "^" and "\\" are not treated as regex patterns. That matters here. Moving to matches, or building a Pattern from these symbols, would mean escaping every metacharacter, and getting that wrong is easy. Looping over the characters of the text with indexOf would also work, but it is more code for the same result. Once the fix is in, the explanatory comment about equals becomes false, so it has to go. The comment saying that backslash is a one-char entry stays accurate.

Walking through the new behaviour: "(", ")" and "*" are absent from the literal, and "+" at the tenth position is present, so each method returns true there. "?" would also match later. "-", "@" and "," appear in the text but are not in the array, so they still do not count, and that is the intended scope. The return type stays Boolean and the hard-coded literal stays as it is, so callers see no signature change, only a different result. The same equals-versus-contains mistake and a matching comment probably appear in several other classes. I should search for the repeated literal and array and fix each copy the same way, so none of them keeps returning false.

A test should call every one of these methods on StringSamples and assert that each returns true. The literal is fixed inside each method, so a negative case is not reachable without a parameter. Still, the test should pin the contains semantics in a way that would fail against the old equals version, and it should confirm that the "." and "\\" entries behave as plain characters.